On the in-app purchase screen, subscription prices only load through the view model's own private path. Once the billing client is connected, the product details should be fetched from outside the view model. The screen also needs to know whether billing is connected, so prices appear reliably after connection.

Right now `queryProductDetails` in `InAppPurchaseScreenStaticViewModel` is private. It builds the list of "subs" products, one per configured subscription, and asks the store for their details. A separate coroutine, started once the billing client reports it is connected, has to call it. That coroutine is written in Java, so a private Kotlin suspend function is out of reach. I'll make it public. I'll also add a `billingConnected` state next to `isRestoring`, marked `@JvmField` so Java can read it as a field rather than through a getter. The alternative is a public wrapper that launches in `viewModelScope`, but that would hide the suspension the job relies on.

The connection callback still needs a look, to confirm it sets `billingConnected` and starts the job. Calling the function while billing is disconnected is the edge case to think about. A test should check that after connection the product details are queried once and `sortedProducts` fills with their prices.